The payment countdown on the mall pay screen keeps running after the screen is closed. It also keeps running when the order data loads again and a new countdown starts on top of the old one. That leaks the activity and can update views that are gone. Only one countdown should run, and it should stop when the screen is destroyed.

Right now the observer for the order data builds an anonymous CountDownTimer from `it.end_at * 1000 - System.currentTimeMillis()` and starts it without keeping a reference. Nothing can ever cancel it. If the activity finishes, the timer keeps ticking and holds the activity through its onTick and onFinish callbacks, which write to the binding. If the observer fires a second time, each timer writes to the same views, so the displayed time can flicker between values.

I'll keep the timer in a nullable field on PayMallActivity. Before building a new one I cancel the old one, so a reload replaces the countdown instead of stacking another. I'll also override onDestroy to cancel the timer and clear the field before calling super. I'm choosing onDestroy over onStop because the countdown should keep running while the user briefly leaves the app, for example during a payment handoff. A test should trigger the observer twice and check that only one timer drives the views, and that no tick lands after the activity is destroyed.